Several request-handling features still do nothing at runtime because the RESTful services module never makes them available to the dependency injection container. Requests that arrive through pre-authenticated request URLs are not recognised or authenticated. Single sign-on requests that rely on forwarded identity headers are not handled. The metadata catalog has no cache. A simple public hello endpoint cannot be reached. All of these should be discovered and wired in at startup, like the module's other services and servlets, so that these request paths behave as intended.

RESTfulServicesModule ends with one long list of the classes it contributes to the container: servlets, generators, hooks and so on, with ObjectVectorSearchGenerator currently last. Only classes named in that list appear to be picked up. That is why the pre-authenticated request pieces (PARURIAuthenticator, PARStateDecoder, PARMatcher), the SSO pieces (JDBCSingleSignOnAuthenticator, SSOHeaderValidator), MetadataCatalogCache and PublicHelloServlet have no effect. Nothing registers them, so nothing can inject them or route requests to them.

The fix I want is to import these seven classes and append them to the same list after ObjectVectorSearchGenerator, which needs a trailing comma. The module already imports ModuleDependencies, so I could split PAR and SSO into their own DependencyInjectionModule and declare a dependency on it. For now I am keeping everything in this one list. Every other REST service is registered here, and a separate module would add a second place to look without isolating anything real, since these components hook into the same dispatch and authentication flow. If the PAR or SSO work grows, splitting it out can happen later.

Edge cases. Registration only works if each class is annotated with @Provides, the way ObjectVectorSearchGenerator is, and if the container can satisfy its constructor dependencies from what it already provides. I still need to check each class for that. If any of them needs something nothing provides, startup will probably fail outright rather than the feature staying quietly off. I also need to check that the new authenticators don't clash with authenticators already in the list when the container collects all implementations of a shared interface. If ordering matters there, relying on list position is fragile. MetadataCatalogCache has to be the instance that MetadataCatalogServlet and MetadataCatalogItemsServlet actually receive, not a separate copy.

A test should build the module's container and confirm that each of the seven classes resolves. It should also confirm that the existing entries still resolve, so any missing dependency shows up at build time. Beyond that, a request to the public hello endpoint should reach its servlet, and a request carrying a pre-authenticated URL should be matched by the PAR matcher rather than ending as an unmatched resource.